The evaluation tests check that each column can be rated and a comment sent, but they do not check the tags that come with a star rating. When a student gives one star, the form should offer that column's tags for a poor lesson, such as "Too fast" and "Hard to follow". A tag the student picks should then appear on the evaluation details screen next to the column names. The follow-up test also posts an evaluation with empty scores, which is not a realistic submission. Both gaps need covering so regressions in tagged ratings get caught.

The evaluation test currently rates every row and checks that the comment button becomes enabled only after all rows are rated. It then submits a text comment and opens the details screen, where it checks for the comment text and that no follow-up rating is offered. Nothing checks that a low star offers the column's tags, that a chosen tag is sent with the submission, or that the details screen shows the stars and tags per column. The second test posts a submission whose appraise_scores array is empty, which is probably not what a real client sends.

I want to extend the existing flow rather than write a separate test, because the tags only matter in that flow: rate, pick, submit, view. After rating with one star, I find the quality_labeled group in the first row and check that its texts are exactly "Too fast" and "Hard to follow". I then click the tag view of the first entry. On the details screen I check that the texts include "Teaching", "Too fast" and "Interaction". That pins the column names and the chosen tag without depending on layout order.

For the second test, I make the posted payload carry scores for ids "1" and "2". The first gets star "5" with choice "1-5-1" and the second gets star "4". This looks like the shape the form itself sends, so the backend sees a plausible earlier evaluation. The rest of that test stays as it is: it rates both rows and clicks comment. I use fully qualified android.view types for the view lookups so no imports change.